The single-select image grid adapter works, but it is written against short, unclear names: its base class, its bind hook, the position and item lookups, the screen-width helper and the image-loading chain. Nobody can tell from reading it what any of those calls do, and the sibling adapters and the edit screen are moving to the libraries' readable names at the same time. I want this adapter to use the same readable, public names as the rest, with its behaviour unchanged: square cells a quarter of the screen width, one checked cell tracked by position, and null when nothing is selected.

Right now PicPickerAdapter extends com.chad.library.a.a.a and overrides a method called h to bind each cell. Inside it, e_2.h(getContext()) is divided by 4 to size the cell. The comment describes a quarter of that value as both width and height, so I read e_2.h as a screen-width lookup. The image goes through com.bumptech.glide.b.s(...).r(path).n0(view), the position comes from w(item), and getSelectedItem calls v(selectedPosition). Every one of these names is opaque. I can only be sure of their meaning from how they are used, which makes the class hard to maintain.

I want the readable names from the same libraries, not a wrapper or my own helpers. MediaPickerAdapter, BgAdapter and StyleAdapter are switching to BaseQuickAdapter with convert, and EditActivity is switching to setOnItemClickListener and QMUIDisplayHelper. This adapter should match them. So the base becomes BaseQuickAdapter<MediaModel, BaseViewHolder> and h becomes convert. w and v become getItemPosition and getItem. The size comes from QMUIDisplayHelper.getScreenWidth, and loading becomes Glide.with(getContext()).load(path).into(ivItem). The imports follow. The comment that names the width source has to be reworded so it names the new call.

The behaviour has to stay exactly as it is. itemSize is still computed once, on the first bind while it is 0, and reused after that, so a rotation keeps the old size just as before. Selection is still compared by position, so swapping the data without resetting selectedPosition still moves the check mark. I'm keeping that as it is because this work is only about names. getSelectedItem still returns null when selectedPosition is -1. I also need to confirm that convert is really the hook that h stood for and that it has the same protected signature, or the cells will silently stop binding.

A test should check four things. Each cell's width and height equal a quarter of the screen width. Only the cell at selectedPosition is checked. getSelectedItem returns null at -1 and the right MediaModel otherwise. The images load from each item's path.